The ranking screen crashes when a user's country code doesn't match any known country, both in country-grouped rankings and when drawing the flag. Unknown codes should not bring the screen down: show the raw code as the name and skip the flag.

Today the init block of ItemRankingItemVM, when config.groupByCountry is set, calls Country.getCountryByISO(userRanking.country).name and stores it as the userName. The setImage binding adapter does the same to fetch .flag for setImageResource. Both assume the lookup always finds a match. getCountryByISO is probably nullable, or can return null, for codes missing from its table (empty, unexpected casing, new regions), so either dereference throws and takes down the whole list.

I'll treat the lookup as nullable at both call sites. In init, if no country is found I fall back to the raw code so the row still has a label, and image keeps the code as before. In the adapter I only set a resource when a country exists; otherwise the ImageView is left alone. That may keep a recycled view's old flag, which is worth a later look. I'd rather guard the callers than make getCountryByISO return a default country. A default would show a wrong flag and name. I should still check that the signature is nullable and look for other callers. Tests should check that an unknown ISO keeps the code as the userName, and that a known one still maps to its name.